The monitoring code compares boolean results against literal true and false (for example `isAlive() == false`, `thisThreadShouldStart() == true`), and elsewhere wraps conditions in `? true : false`. That is noisy, draws static-analysis warnings and makes the logic harder to read. The wanted outcome is simpler boolean expressions with identical behaviour.

In CondenseThread, `condenseThreadActive` returns false when `condenseThread` is null or `isAlive() == false`. `run` enters its loop only if `thisThreadShouldStart() == true`, and for each `ReqMonitor` taken from the ready list it calls `freeRequest(0)` when `updTopRequests() == false`. Each of these comparisons is redundant. I will use the value directly or negate it with `!`. Because these are primitive booleans and not Boolean objects, auto-unboxing cannot throw a NullPointerException, so the truth tables stay exactly the same. The short-circuit null check before `isAlive()` also stays in the same order.

The same cleanup belongs in TopList, where `noRestrict` and `wildcard` are assigned through `? true : false`. The bare parenthesised condition gives the same value there. No behaviour should change, so the existing tests should pass unchanged. If a test is added, it should pin down that `condenseThreadActive` is false with no thread and that a failed `updTopRequests` still frees the request.